The product details screen builds its text styles, underline, image scaling and badge icon through calls with short, unclear names: TextStyle.c, TextDecoration.Companion.d(), ContentScale.Companion.e(), PlaceholderVerticalAlign.Companion.e() and ColorFilter.Companion.b. It also calls the Placeholder and InlineTextContent constructors directly. These calls are hard to read and probably do not resolve against the Compose API the project builds with. The screen should compile and read clearly. Title, manufacturer, separator, short description, header image and badge should render exactly as before: same colours, underline, fit, icon size and tint.

Today the screen builds every text style the same way. It copies a typography with a new colour through TextStyle.c, passing the full argument list and a bitmask. The title, separator and short description use 16777214, so only the colour is overridden. The manufacturer uses 16773118 and also passes TextDecoration.Companion.d() as the decoration. The header image gets ContentScale.Companion.e(). The badge builds its inline icon from several parts: InlineTextContentKt.appendInlineContent$default, a Placeholder constructor with a trailing null, PlaceholderVerticalAlign.Companion.e(), a tint from ColorFilter.Companion.b, and new InlineTextContent.

The root problem is that these names are opaque. They probably do not match the public Compose members the build links against, so the file either fails to compile or only works by accident. The sibling screens (the gift card header, the gift banner, the shopping list headers) have the same issue. They are being moved to readable types and helpers at the same time, so this file should follow the same approach.

I could rewrite each style as a named-argument copy, but Java has no default parameters. The bitmask form is the only faithful way to say "override just these fields". So I keep every argument and both masks exactly as they are and route the calls through a textStyleCopy$default helper on ComposeJvm. That class already serves padding$default and height in this file. Keeping the arguments identical means no style can drift. Where a plain public getter exists, I call it directly: getUnderline() for the manufacturer and getFit() for the image. The placeholder, its vertical alignment, the inline content entry and the tint also go through ComposeJvm helpers. For the alignment I keep the same "e" selector so the badge icon aligns as before. I still need to confirm which alignment that selector maps to.

The surrounding logic must stay untouched. A null manufacturer hides the text, while an empty string still emits an empty, clickable text. The dot separator appears only when the manufacturer text is non-empty and getRatingCount() is above zero. The short description renders only when it is non-null. In the badge, the inline placeholder is appended only when getIconRes() is non-null. The "leadingIcon" map entry is always present, and the icon composable rechecks the resource before drawing. The placeholder stays square, with width and height both built from 12. The tint keeps its default blend-mode argument and its mask of 2.

ComposeJvm has to expose textStyleCopy$default, appendInlineContent$default, placeholderVerticalAlign, placeholder, inlineTextContent and tintDefault with these signatures. The other screens need the same helpers. The text-align argument in the badge's AnnotatedText call also still uses an unclear form, now t28.h(t28.b.a()). I need to check that it resolves and gives the same alignment as before, because nothing else here confirms it.

Beyond a clean compile, a UI test should check several things. The node tagged id_pdp_product_title carries the title typography in palette colour 11. The manufacturer text is underlined and clickable, and is absent when the manufacturer is null. The separator appears only for a non-empty manufacturer with at least one rating. The id_pdp_short_description node appears only when a description exists. A badge with an icon shows a 12 by 12 inline icon tinted with the badge's text colour, and a badge without an icon shows no placeholder. A screenshot comparison against the current rendering would also catch any style field that changed without notice.